After a user submits both ID photos for senior verification, the local account records the submission in only one of its auth fields. Screens that read the other field probably still show the user as uncertified until the account is fetched again. The local account should show the submission as under review right away.

Today, when seniorAuth succeeds, the code shows the "提交成功，请等待审核" toast. It takes the account from UserManager, sets authStatus to 1, saves it with setUser and finishes. isAuth keeps its old value. The overview, probably the auth label on the person info screen, likely reads isAuth as well as authStatus. If so, it stays on "uncertified" after the submission, because nothing fetches the account again. I could fetch the account from the server after submitting, but the doc comment says the point is to avoid that. So I also set isAuth to 1 at the same place and save it in the same setUser call. I update the comment so it names both fields.

I still need to check which value of isAuth the screens treat as "under review". That check also tells me whether 1 might clash with the value the initial level sets. A Robolectric test should pin this down. It goes through basic verification, uploads both photos and submits. It then checks that the saved account has authStatus and isAuth both set to 1, and that the person info auth label no longer shows uncertified.